The player has two separate pieces of code for releasing the underlying player. One runs when a new data source replaces the current player; the other runs in the public release(). They do the same work but are written twice, and they already differ slightly: only release() keeps the stream player's release result. Any later fix to the teardown, such as how an unfinished disk cache entry is discarded, could land in one path and not the other. Switching sources and releasing should tear the player down in exactly the same way.

Today, when a new path is set and a player already exists, its listeners are removed and a private helper releases it. For a StreamAudioPlayer the helper calls release() on it and discards the result, aborts mDiskLruCacheEditor if one is set, and clears the editor in a finally block. For a MediaPlayer it just calls release(). The public release() stops the tick timer and then repeats the same branches inline, this time keeping the stream player's boolean result, or using true for a MediaPlayer, before it cancels the fade timers and sets mPlayer to null.

I want one private method that takes the player and returns that boolean. Both callers will use it. The source-switching path can ignore the value, and release() can return it. I am putting the return value on the helper instead of leaving it void and having release() work out the result again afterwards. Otherwise release() would need its own instanceof checks, which are the duplication I am removing. The ordering in release() stays as it is: tick timer first, then the player teardown, then the fade timers, then clearing mPlayer.

Edge cases: a null or unrecognised player object gives false and does nothing. An exception from abort() is still swallowed, and the editor is cleared either way. A test should check that release() still returns true for a MediaPlayer and passes on the stream player's own result. It should also check that the cache editor is aborted and cleared on both the release path and the source-replacement path, and that release() with no player returns false.